Building a diagnosis zip fails when the target zip file already exists, for example one left over from an earlier run. Nothing gets written, and later calls fail because no output stream was ever opened. File handles can also leak: a source file stays open if copying it into the archive fails, and the zip and file streams stay open if finishing the last entry fails. An existing file should be overwritten with a fresh archive, and every stream should be released on both success and failure.

Today the `DiagnosisZipImpl` constructor opens `fos` and `zipos` only inside the `!Zipfile.exists()` branch. The comment there even says that for an existing file `zipos` stays null. Every later use of `zipos` then hits a null reference, so any rerun against a leftover file breaks. The fix is to keep the `createNewFile` call behind the existence check, but open the `FileOutputStream` and the `ZipOutputStream` in every case, all inside one try. Opening a `FileOutputStream` on an existing path truncates it, and that overwrite is the behaviour I want. Deleting the file first is another option, but it adds a step that can fail and gains nothing.

In `addToZipFile`, `fis.close()` runs only on the happy path. If writing the entry throws, the input stream leaks. Try-with-resources on the `FileInputStream` closes it on every path, and I drop the explicit close. The existing catch blocks stay as they are.

In the closing method, `zipos.closeEntry()` can throw, and then `zipos.close()` and `fos.close()` are skipped. I move both closes into a finally block, with a nested try/finally so that `fos` is still closed if `zipos.close()` throws. Closing `zipos` probably closes `fos` already through the buffered wrapper, so the second close is likely redundant but harmless. I should check that callers and the interface still expect this method to return true.

Tests should cover three cases. An existing non-empty file should end up as a valid zip holding only the new entries. A failure while adding an entry should still release the input file. The archive should be complete and readable after close.